The resource classes can be marshalled and unmarshalled only through the existing REST_IN/REST_OUT bindings. The client SOAP resource binding cannot yet read or write these objects, DefaultSetting among them. A maintainer wants DefaultSetting to take part in that second binding. It should map the same attributes and content it already handles for REST, so the client can exchange default settings in SOAP resources.

DefaultSetting already has the static JiBX_REST_IN_unmarshalAttr_1_0 and JiBX_REST_IN_unmarshal_1_0 methods for unmarshalling, and the REST_OUT marshal counterparts. The client binding expects its own set of hooks on each bound class. Those are a static newinstance, plus instance-level unmarshalAttr, unmarshal, marshalAttr and marshal methods carrying the binding's prefix. DefaultSetting has none of these, so that binding cannot build or read it.

The XML shape for DefaultSetting is the same in both bindings. So I would rather not copy the field-by-field logic. I plan to have each new instance method pass `this` to the matching static REST method, and have the unmarshal methods return its result. newinstance just constructs a fresh object.

Other classes need the same hooks. TaskParam, Result, Index and IndexSet each get their own version. Those that implement IMarshallable also list the new factory in JiBX_bindingList. DefaultSetting's binding-list status still needs a look. A test should round-trip a DefaultSetting through the client binding and check that the result matches its REST form.